The add-ticket screen no longer builds against the reworked shared spinner widget and support models. The spinner's selection listener now hands over a non-null item, its adapter and selected object are exposed differently than this screen expects, and subcategory ids are now Int while the presenter and the spinner's id mapping still work in Long. I want the screen adapted to these APIs so it compiles again and behaves as before: choosing a category enables and refills the subcategory list, and a ticket is still sent with the chosen category and optional subcategory ids.

Today AddTicketController listens on categoriesSpinner with an itemSelected override that takes a nullable SpinnerArrayAdapterItem<SupportCategory>. It assigns the spinner adapters through an adapter property. In onCreateTicketClicked it reads the selection with getSelectedObject(). It passes the subcategory id straight through to presenter.onCreateTicketClicked. Under the new MaterialSpinner listener interface the override no longer matches, because the parameter is non-null. The adapter now has to go in through setAdapter(...), and the selection is read from a selectedObject property. Subcategory ids are Int, so the id lambda given to SpinnerArrayAdapterItem, which probably expects a Long, no longer compiles.

I am adapting the call sites, not bending the widget or the presenter back. Other presenters are being moved to the new getters and to Int-to-Long conversions in the same way, so staying consistent matters. I widen the subcategory id with toLong() in two places: in the SpinnerArrayAdapterItem id mapper, and on the value handed to the presenter. The category id mapper stays as it is, which suggests category ids are still Long. I keep the item?.let block inside itemSelected. On a non-null parameter it is redundant and likely draws a warning, but it leaves the body in place, including clearSelection, re-enabling the subcategory spinner and clearError.

On edge cases: with no category selected, categoryId still falls back to -1L, so the presenter's validation reports the missing category. The subcategory stays optional. Because toLong() sits at the end of a safe-call chain, an empty selection still yields null rather than a crash. A category with no subcategories still leaves an enabled spinner with an empty adapter. The pre-selection by FCM topic is left as it is and probably needs a look only to confirm that it goes through the new selection API.

A test should check three things. Picking a category rebuilds the subcategory adapter from that category alone and clears the old subcategory. Creating a ticket with nothing selected sends -1L and a null subcategory. Choosing a subcategory sends its id widened to Long.